In the treasure hunt stamp list, stamps that have not been scanned sometimes show up fully opaque, as if they had been collected. Scrolling through the list makes this happen. Each unscanned stamp should always appear dimmed as defined in the layout, so users can trust which stamps they actually have.

In `StampViewHolder.loadStampImage`, the icon's alpha is only ever set to 1f, and only when the status is non-null, its scanned-code list is non-null, and that list contains `stamp.getCode()`. Otherwise alpha is left untouched. RecyclerView reuses holders, so a holder that once showed a scanned stamp keeps alpha 1f when it is rebound to an unscanned one. The existing comment even says that a null status or list leaves alpha unchanged, and that is exactly the bug.

I could hardcode a dimmed value in an else branch. Instead I'll capture `binding.iconView.getAlpha()` in the constructor, right after inflation, into a final field. The else branch then restores that value, so the layout stays the single source of truth. The else covers the null-status and null-list cases too.

A test should bind a holder to a scanned stamp and then rebind it to an unscanned one, and assert the alpha returns to the layout value. It should do the same when the status or the scanned list is null.